The people-statistics monitor-area screen sets its initial crop window by calling a cryptically named method, e, on the cropper's CropImageView, and it also calls setPromptText on that view. Both calls depend on members of the cropper view that are not part of a clear, supported API, so the screen is fragile against the library it uses. The screen should keep placing the crop window exactly as now: the default window when no region is saved, otherwise the saved region scaled to the screen.

Right now the activity builds a promptContent list from two strings and hands it to cropImageView.setPromptText. It logs the saved corner values and the default crop values. If topLeftX, topLeftY, bottomRightX and bottomRightY are all zero, it treats that as no saved region and passes cropLeft, cropTop, cropRight and cropBottom to cropImageView.e. Otherwise it maps the 1280x720 coordinates to screen pixels with ratioX and ratioY, flips the negated Y values back by subtracting from zero, and passes the result to the same e method. What e does is unclear from its name. The screen should not depend on it or on setPromptText directly.

There are two call sites with identical arguments, so I will route both through one small static helper in the util package that takes the view and the four edges. Any later adaptation to the cropper then happens in one place instead of in each activity. I will also drop the setPromptText call. The promptContent list is still built but then goes unused, and whether the prompt still needs to reach the user some other way needs a look. This fits the wider cleanup across the codebase, where other screens are moving to accessors such as getDeviceByUid, isFullScreen and E911Manager.instance.

The all-zero check, the ratio scaling and the Y flip stay as they are. A test should pin down three things. A saved region of all zeros yields the default window edges. A non-zero region yields X scaled by ratioX and Y negated and then scaled by ratioY. Both paths reach the view through the helper with the same four values the old call received.